The file still refers to two Compose types, KeyCommand and the graphics Path, through the opaque short aliases u0_2 and h_2. These hide what the code means and tie it to throwaway alias declarations. It should name the real Compose types directly, with unchanged behaviour.

In SwitchLambda there are two spots that go through aliases. One is the declaration of the local `path`, typed as `c1.h_2`. The other is the key-handling `when`, which casts `owner` to `e0.u0_2` before switching on `.ordinal`. Both aliases are only plain renames: `h_2` maps to Compose's `Path` and `u0_2` maps to `androidx.compose.foundation.text.KeyCommand`. So writing the fully qualified names changes no types, no ordinals and no control flow. I use fully qualified names rather than new imports so the file's import block stays as it is. That also keeps this `Path` from being confused with any other `Path` the file may see.

Once nothing uses them, I delete the two typealias declarations in their own files. That deletion is what makes this necessary. Before I delete, I still need to search the rest of the project for other users of `h_2` and `u0_2`. A clean compile is the real test. Beyond that, the existing key-command and path-range behaviour should come out the same.